The PK sort list fragment misbehaves whenever Android recreates it. After a rotation or process restore, the system re-instantiates it without the category it was given, which can crash it or show the wrong list. Its LiveData observers are tied to the hosting activity, so they outlive the fragment's view: callbacks pile up when the view is recreated and can touch views that no longer exist. Also, once the "no topics" empty state shows, it never hides again when data later arrives. The fragment should survive recreation with the right category, update only its live view, and hide the empty state when results exist.

Today SDPkSortListFragment takes category only as a constructor parameter with no default, and the init block copies it into a field. Fragments are re-created by the framework through a no-argument constructor, so after a configuration change or process death there is no way to rebuild this one, and even if there were, the category would be lost. I'll give the constructor a default of 0 so a no-arg path exists. In init I'll also store the category in the arguments bundle under "category". The arguments bundle is what the framework saves and restores. In onViewCreated, before setupViews and observeData run, I'll read the category back from arguments, falling back to the current field value. A factory newInstance method would be cleaner. But the constructor is probably called from other places that still need a look, and keeping it with a default lets them stay as they are.

The observers in observeData all use activity!! as the lifecycle owner, and that is the second problem. pageList, baseResult, viewpoint and topic stay subscribed for the activity's whole lifetime. Each time the fragment's view is recreated, for example when it's detached and reattached in a pager, another observer is added. Old observers may also run after onDestroyView and reach for list_recyclerview or emply_layout through synthetic view lookups. Switching all four to viewLifecycleOwner scopes them to the view. Since they are registered from onViewCreated, viewLifecycleOwner is valid at that point.

The pageList observer makes emply_layout visible and sets tv_emplay_value when the list is empty, but it has no branch for the non-empty case. So a refresh that returns data after an empty page leaves the placeholder covering the list. I'll add an else branch that sets the layout back to GONE. list_recyclerview.complete() still runs either way.

For edge cases, a category of 0 from the default is only a fallback and should not normally be seen by callers. getInt's default argument keeps the field's value if the key is somehow missing. Tests should check three things. First, a recreated fragment restores the category it was built with. Second, after the view is destroyed and recreated, one pageList emission triggers only one update. Third, an empty page followed by a non-empty page leaves emply_layout GONE.